The system notice list adapter no longer compiles: its margin and attachment-icon calls use argument names that ViewUtil does not declare. It should build again, with no change to row spacing or to when the attachment icon shows.

In `SystemNoticeMgrListAdapter`, `ViewUtil.setMargin` is called with `top =` and `bottom =`, and `ViewUtil.setDrawable` with `right =`. ViewUtil's parameters appear to be named `t`, `b` and `rResID`, so Kotlin rejects these named arguments. The same mismatch seems to run across the project, for example `setPadding` with `right =` and `setGone` with `showCallback`. I could rename ViewUtil's parameters or add aliases instead. But other callers already depend on the current names, so the cheaper and consistent fix is to correct the call sites here. That also keeps the arguments named, which matters for the optional-parameter calls.

Behaviour must stay as it is. Row 0 gets `decorationHeightTop` on top, and every other row gets an explicit top of 0 so a reused view does not keep a stale margin. Every row gets the bottom margin. When `attachmentCount`, with null treated as zero, is above 0, the right-hand icon is `ic_attachment`; otherwise the plain `setDrawable(tvSubject)` clears it. A check should confirm the module compiles and that recycled rows neither keep a stale top margin nor keep the attachment icon.